The sheet table misbehaves in two ways. When a row has fewer factors than the table has columns, asking for the cell or header value of the first missing column fails with an index error instead of giving the fallback value. Also, after the user drags columns into a new order, clicking a cell copies a different cell's text to the clipboard. Both should work reliably.

In SheetModel, the cell value and header value lookups both guard with factors.length >= col before reading factors[col]. When col equals the array length, that check passes and the read goes one past the end. The correct bound is strictly greater than col, so an absent factor falls through to the else branch. Both places use the same guard, so I fix both together.

The mouse handler finds the visible column with getColumnIndexAtX, then maps it to a model index and passes that to View.getValueAt. JTable.getValueAt already takes view coordinates and converts them itself, so the extra mapping converts twice. That is harmless until columns are reordered, and then the wrong cell is logged and copied. I drop the mapping and pass the visible index straight through. A comment says so, so nobody puts the mapping back. The row still comes from y divided by the row height, and the String cast stays. The case where the click lands outside every column, so the index is -1, still needs a look. Tests should cover a row whose factor count equals col, and a copy after moving columns.